The exhibition review detail tests only cover liking a review. Nothing checks that the author of a review can delete it. That flow runs from the share icon to the edit entry, and then to a confirmation dialog with a 删除 button. We want a test where Ann, the signed-in user, opens her own review and deletes it after confirming. The test should check that the review is marked deleted in the backend store and that the screen closes. This matters because a regression in the delete path could otherwise go unnoticed.

Right now the review test's backend has one post. It is an evaluation with id 10, written by Bo (authorId 2) for the exhibition "Tides". The only test opens it and checks that liking moves tv_like_num from "0" to "1" and writes one likes row. To cover deletion by the author, the review has to belong to the signed-in user. So I am adding a second evaluation, id 11, with authorId 1 on the same exhibition. Post 10 stays as it is, so the like test keeps its current meaning.

Both tests now open the activity and then cast the fragment it shows at contextViewId. I am pulling that into a private open(id) helper that returns the ExhibitionReviewDetailFragment. It overloads the shared open(cls, start), and the argument types keep the two calls apart. In the new test, I grab the activity before doing anything, because after a successful delete I want to assert isFinishing. I wait until presenter.detail is loaded, since the menu probably depends on knowing who the author is. Then I click iv_share, which should open a dialog. In that dialog I click the edit entry, looked up by its R.id.edit id through ShadowDialog.getLatestDialog().

The confirmation step is a QMUIDialog, whose action buttons are probably built in code and not given stable ids. I could reach into QMUI's internals for the button, but matching the visible "删除" text is easier to read and less fragile. So I am adding a clickInLatestDialog(text) helper to the shared test utilities. It walks the latest dialog's decorView recursively and clicks the first TextView whose text matches. Other detail tests can reuse it as well.

Both assertions use idleUntil, because the delete request and the finish happen asynchronously. The first checks that the store's post 11 has isDel set, read with the b helper imported from com.dw.artree.server. The second checks that the activity is finishing, which is the same close-after-delete expectation the topic delete test now asserts. One edge case still needs a look: if the menu hides edit/delete when the viewer is not the author, post 11 must be Ann's or the dialog lookup will fail. That is why its authorId is 1.